Overseas claim validation in OVSClaimLogic crashes with a NullPointerException when a submitted event has no voucher ID, a service has no service ID, an existing event has no voucher ID, or the first voucher has no service type code. These missing values should go through the normal validation paths and return the usual status codes instead of aborting the claim.

Several places call trim() or equalsIgnoreCase() on values that can be null. The event-adding code trims eventToAdd.getVoucherId() before checking for null or empty, so its own "eventid == null" check can never be true. The service code does the same with getServiceId(). The sequence check trims existingEvent.getVoucherId() before parsing it with a fallback of -10. In crossCheckMedicalEvent the current voucher is guarded by isSetServiceTypeCde(), but firstServiceTypeCde is the receiver of equalsIgnoreCase. If the first voucher has no service type, that call throws.

The smallest fix is to return null when the getter returns null, so the existing empty-ID branches do their job. For the sequence check, a null existing voucher ID gets the same -10 that parseInt already gives for bad input. In the service-type check I swap the receiver to the voucher's code, which isSetServiceTypeCde() probably keeps non-null. A null firstServiceTypeCde then counts as a mismatch and gives the 9375 error rather than a crash. That is a behaviour choice worth confirming. Tests should cover four cases: a null voucher ID reaches the empty-ID branch, a null service ID makes the check return false, a null existing voucher ID gives lastID -10, and a first voucher without a service type followed by one with a code gives 9375.